Converting a GPX track segment (and likewise a route) to track points keeps only latitude and longitude, so any elevation data in the file is lost. Callers need elevation carried through to each point, with points that have no elevation defaulting to 0.

Right now getTrackPoints in GpxTrackSegment builds a fresh Vector by going through the Waypoint list. For each waypoint it calls the two-argument TrackPoint constructor with getLatitude and getLongitude. The waypoint's elevation field is never read, so anything downstream that wants altitude gets nothing. GpxRoute has the same loop with the same gap. I want both to pass elevation through a three-argument constructor. The TrackPoint class is probably changing as well to accept that argument, and I still need to check that it does.

Elevation is a nullable object here, because the code checks it against null before calling doubleValue. So I map null to 0 and avoid an unboxing failure. The downside is that 0 can't be told apart from a real sea-level reading. I'll state this in both Javadoc comments, next to the existing note that editing the result leaves the points unchanged. A test should cover a segment with mixed points: some with an elevation, checking the value comes through exactly, and some without, checking they come out as 0 and don't throw.